When a player cancels an ad, onPlayAdFinish reports it to Unity with the same code as a successful play. The Unity side cannot tell a cancelled ad from a completed one, and may grant something it should not. Cancelled ads should be reported with their own cancel code.

Right now onPlayAdFinish switches on the State and puts a "code" into the JSON object for Unity. SUCCESS maps to OKCode.SUCCESS and FAILED to OKCode.FAILED. REWARD maps to code 3, as the method's doc comment says. There is no CANCEL branch, so a CANCEL state drops to the default. The doc comment says that default sends code 1, the same as SUCCESS. So on the game side, a cancelled ad looks exactly like a finished one.

The fix is a CANCEL case that puts OKCode.CANCEL and breaks, placed next to the other cases. I also drop the now-wrong sentence from the doc comment. I still need to check that OKCode.CANCEL exists and that its value differs from SUCCESS and REWARD. The C# handler probably needs to handle the new code too. A test should call onPlayAdFinish with CANCEL and check the sent code equals OKCode.CANCEL and not SUCCESS, while SUCCESS, FAILED and REWARD still send their own codes.